When the ban check request fails (no network, or the server refuses or is unreachable), the splash screen stays stuck forever. It should open Home instead, the same way it already does when the reply can't be parsed, so users aren't left with nowhere to go.

The ban check builds a StringRequest. Its success path either launches the ban page or falls through to Home. The parsing code's catch also sends the user to Home through launchAndFinish. The error listener, though, is empty, so a refused or unreachable server leaves SplashActivity sitting there with no next screen. The fix is to call launchAndFinish with a Home intent from onErrorResponse, matching the catch. I don't want a retry loop or an error dialog here: a missing ban verdict should mean "let them in." Each request also calls Volley.newRequestQueue, so a fresh queue is built every time. I'll switch both call sites to one shared queue from a VolleySingleton helper in the toolbox package, and I still need to check what that helper does with the context. The parameters request's error path only logs, and I'm leaving it that way.

The test should point the ban check at a refusing server and assert that the next component is HomeActivity. The existing ban-reply test should still open the ban page.